The group-settings screen in the create-group flow no longer builds against the reworked dialog utilities. When the group name is empty, the user must still get the "please set a group name" prompt with its "I know" button, and the existing follow-up on that button must still run.

Right now, when `groupName` is empty, `CreateGroupSettingActivity` calls `DialogUtils.createSimpleDialog` with the context, the message, the button text and a `MyDialogBase.ButtonClickListener`. The listener handles the button, then a 350 ms delay, then the mask fading three times at 500 ms each. The dialog helpers are being consolidated elsewhere, and other call sites now pass a title right after the context. So the old four-argument form probably no longer matches. I'll pass `null` as the title so the prompt stays untitled and the message, button text and listener stay exactly as they are. I'm not switching to `createSimpleActivityDialog` or another variant, because that could change the listener type or how the button behaves. I still need to check that a null title hides the title area and doesn't print "null".

I'm also dropping the `com.bumptech.glide.i` import. Its purpose is unclear, and nothing in this class appears to use it. Any other `createSimpleDialog` callers probably need the same title argument. A test should check that an empty name shows an untitled dialog with the message and the "I know" button, that tapping it runs the delay and the fade, and that a non-empty name skips the dialog.